In the house list, when loading the next page fails, the list stays stuck with its "loading more" footer forever. This happens on a network error, on a server message, or when the loading path resets the view. Further pagination can't be retried. After a failed or interrupted load-more, the footer should return to its idle state.

HouseListCallback handles the fetch results for the house list fragment. On error it hides rvMain and shows ivError and tvError. On the loading path it hides those error views and calls loadView!!.showLoading(). Neither path touches the adapter's loadState, and showMessage is inherited unchanged. So when a non-refresh (load-more) request ends in error or a server message, the adapter keeps whatever "loading" state it was put in, and the footer spins indefinitely. That probably also blocks the next scroll-triggered load.

The fix is to set fragment.adapter?.loadState = 0 in those three places, and only when !isRefresh, since a refresh doesn't use the footer state. I'm assuming 0 is the adapter's idle value; that needs a quick check against the adapter's state constants. Overriding showMessage means calling super first so the existing message handling still runs. The adapter is nullable, so the safe call covers a fragment whose adapter isn't set yet.

A test should drive a load-more that fails or returns a message and assert that loadState returns to 0. It should also confirm that a refresh leaves loadState untouched.